The recycler-with-placeholder binding is out of step with the other view bindings. It calls its pull-to-refresh view `refreshLayout`, while the newer bindings call it `swipeRefresh`. It also has no inflate variant that takes an attach-to-parent flag, which the other bindings offer. Callers should be able to use one field name and one inflate signature across all bindings, so screens can be written and moved between bindings without special cases.

RecyclerPlaceholderBinding inflates the swipe_refresh_recycler layout, whose root is both rootView and the SwipeRefreshLayout. It stores that SwipeRefreshLayout as `refreshLayout`. The new bindings, such as AccountBinding, name the same kind of view `swipeRefresh`, so I'm renaming the field to match and updating the class comment. Any callers that read `refreshLayout` have to change too, and I still need to search the project for them.

For the three-argument inflate, I'm reusing the existing two-argument inflate(layoutInflater, viewGroup) and then calling addView on the root when attachToParent is true. That matches what I'm adding to DefaultRecyclerBinding. The two-argument path probably inflates without attaching, as DefaultRecyclerBinding's comment says for its own version, but I should confirm that here so the root is not added twice. A null parent combined with attachToParent set to true would throw. Callers are expected not to pass that combination. A test should check that the root is a child of the parent only when the flag is true, and that swipeRefresh is the same instance as rootView.